The test that walks from the app's start into an anime's detail page checks its sections, a genre link into the filtered catalogue, its seasons and its comment. It never follows one of the anime's cast members. So nothing guards the link from a character on the detail page to that character's own page when the app is launched normally through MainActivity. Extend the from-start detail scenario so tapping a character on the detail page is shown to open that character's page, and backing out returns to the detail.

Today DetailFromStartTest opens an anime from home and taps a genre. It waits for "موج آهنین" and asserts "باغ نور ستاره" is gone. It then presses back through the ComponentActivity's onBackPressedDispatcher, settles for 1000, and scrolls to "فصل‌ها و قسمت‌ها" and then to the comment "قسمت چهار عالی بود.". The character navigation from the detail route is never exercised from the real start. The class comment says only the first MainActivity of a test JVM gets frames, so I can't put this check in a separate test class launching its own activity. It has to extend this single scenario.

I'll insert the character step between the seasons and the comment. First scroll to the cast member "رن تاکاگی" and tap it with a 1000 settle. Then wait for "خلبان تازه‌کار.", which is probably the character's description from the local stub server. Then go back and still reach the comment. That last scroll checks that back from the character page lands on the detail rather than skipping it. Back is now needed twice, so I'll pull the dispatcher call plus settle into a small private back() helper instead of duplicating the cast-and-settle pair. I'll also update the class comment to mention characters. The stub data presumably already includes this character and description. I should confirm that before relying on the texts. No production code changes.